When a listing is converted into a property, its status is dropped, so the property never knows whether the listing is active, inactive or in some other state. The mapped property should carry the listing's status so that screens and logic relying on it behave correctly.

ListingPropertyMapper copies fields such as description, externalId, publicationType, the development-unit flag and showPrice from the listing onto the property, but it never touches listing.status, so property.listingStatus keeps whatever default it has. The listing's status is probably a raw string, while the property side uses the ListingStatus enum, which is why the value is not simply assigned.

I plan to resolve the string against ListingStatus.values() by matching the enum name and falling back to null when nothing matches, instead of using valueOf, which would throw on an unknown, misspelled or missing status and break the whole mapping. This means the match is case-sensitive, and an unrecognized value leaves the property with no status, which consumers need to accept. A test should pin down that a known status name maps to the matching enum constant, and that an unknown or null status gives null without throwing.